The Misskey clip and reaction use cases refer to the note, client and API-error types through short opaque names such as v_2, a_2 and b_2. That makes it hard to tell what each parameter is or which errors a catch block handles. Please switch these use cases to the library's readable type names. Behaviour must stay exactly as it is.

Right now MkyAddNoteToClipActionUseCase takes its note as v_2, passes the client to doAddNoteFromClip as a_2, and catches b_2. In that catch it logs, calls a34.b() and rethrows. Nobody reading the code can see that these are a Misskey note, the Misskey client and the Misskey API exception. So I want the imports to point at misskey4j.entity.Note, misskey4j.Misskey and misskey4j.MisskeyException, and the signatures and catch clause to name those types.

This is a type rename only. I leave the control flow alone. The a34.b() calls stay where they are, the withProfile wrapper with "/mk/addClip" stays, and the call through getRenotedNoteOrNote() stays. The same rename has to go through the sibling use cases: remove-from-clip, emoji reaction, follow-request consume and the delete-note presenter. I also need to fix the comments that mention b_2 so they stay accurate. Any other callers that build these use cases probably need to pass the new note type, and I still need to check them.

No new behaviour needs a test. A compile check, plus the existing tests that the catch still rethrows the API exception after a34.b(), should be enough.